When switching to the previous or next video, the saved playback position lands on the wrong item. After a resume, a stale position can linger and be reused later. On-demand videos also go through the stream-retry path meant for live streams. Position memory should follow the right video, and only live streams should auto-retry.

In playPre and playNext I call saveLastPos only after mQueuePos has already moved. The position being saved belongs to the video that was playing, but it probably gets recorded against the new index. Saving before changing the index fixes this without touching saveLastPos itself. At either end of the queue the index stays the same, so the order makes no difference there. In the resume branch I reset mLastPos to 0 once playback continues. That way a later startPlay or progress refresh should not reuse a position left over from before the pause, though I still need to confirm where mLastPos is read.

performRetry's restart logic, with its mStreamRetryTimes limit, is written for streams. For non-live content an error should not schedule a restart, so I return early when isLive() is false rather than changing the retry counters.

Tests should check three things. After next or previous, the stored position belongs to the item just left. A resume followed by a switch does not seek to a stale offset. An error on an on-demand video schedules no retry, while a live stream still retries as before.